The rendering and event helpers of the mobile six-yao index page (the picker items, gua list rows, bian rows, pagination dots, attribute rows, and the input and click handlers) are all declared as overridable. Nothing is meant to override them, so the modifier misleads readers and may draw compiler complaints. Every helper gets its state and callbacks passed in, so none needs a subclass hook. I want these helpers to be plain, non-overridable functions, with the page's rendering and event behaviour left exactly as it is.

The page class `GenUniModulesSixyaoMobilePagesMobileIndex` extends `Page` and is itself declared `open`. Inside it, at one nesting level deeper than the class body, sits a group of helpers: `onInputValue`, `renderPickerItem`, `onPickerItemClick`, `setBianguaMode`, `setAttributesMode`, `renderGuaRow`, the five click handlers that forward a `GuaRecord` field to `copyToClipboard`, `renderBianRow`, `renderDot` and `renderAttributeRow`. Each is marked `open`. None of them reads instance state. Everything they touch comes in through parameters: refs such as `yaoRef`, `isBianguaMode` and `currentPage`, the computed `attributesPages`, and label or copy callbacks.

That shape tells me the `open` modifier does nothing useful. The helpers act as stateless functions, and the nesting suggests they probably live in an object-like scope, where an overridable member either has no effect or is flagged. Even if they sit somewhere a subclass could reach, I know of no reason to let one replace, say, `renderDot` on its own. Its output has to agree with how `currentPage` and `attributesPages` are paged elsewhere. I still need to check the project for any subclass or reference that overrides one of these names. I expect none, but dropping `open` would break such an override at compile time.

I am choosing to drop the modifier rather than move the helpers or make them private. Moving them would mean re-pointing every call site in the render function. Making them private depends on where they are called from, which I have not yet confirmed for every helper. Dropping `open` changes no signature and no call site. It only closes off overriding. The class-level `open` on the page stays, because that governs whether the page itself can be extended, a separate question.

Behaviour must not move. `onInputValue` still copies `event.detail.value` into the ref without trimming. `setBianguaMode` and `setAttributesMode` still write "biangua" and "attributes" respectively. `renderGuaRow` keys rows "bg-" plus the index, and `renderBianRow` uses "bg-r-" plus the index, so both lists stay distinct under a shared parent. `renderDot` still marks a dot active when the floor of `currentPage` divided by a fifth of the page count equals the dot's page. The comment's worked example still applies: with ten pages, pages 0 and 1 light dot 0. The patch flags 10, 1 and 2 on the created nodes are untouched. `renderAttributeRow` keeps choosing one of ten branches from `currentPage` 0 to 9 and placeholders outside that range.

One edge case I want to keep in mind is the fractional divisor in `renderDot`. With twelve pages it is 2.4, and the comment's example maps page 5 to dot 2. With fewer than five pages the divisor falls below one. Nothing about the modifier affects this, and this task does not touch that arithmetic.

Tests should pin the unchanged behaviour so the cleanup is shown to be neutral. They should cover the two mode strings written by the setters, the value stored by `onInputValue`, the row keys from both row renderers, and the active flag from `renderDot` for the ten-page and twelve-page examples. A build of the whole project should also confirm that no override of these helpers exists anywhere.